Our view models reach the network in inconsistent ways. The home screen goes through a nested `api` handle on the old client. Other screens call the client directly, with different method names such as `getVideoTag`, `getVideoTagAsync` and `getUserInfo`, and sometimes import it from different packages. The home screen's video control also still uses the older media item type, while the rest of the feed code has moved on. Every view model, starting with the home screen, should fetch data through the one shared repository entry point and use the current media item type. That way data access is uniform and the old client can be retired.

Right now `HomeViewModel` starts each request by calling a method on `CricketApiClient.api`. It does this for fixture details, team fixtures, user info, videos by category, a video tag and environment info. It then awaits the deferred inside a try block and posts the result to LiveData or saves it to preferences. The other view models that change alongside it are moving to `CricketRepository.instance`. They had been calling the client directly, with different method names, and in some cases imported it from different packages. Leaving the home screen on `CricketApiClient.api` would keep the split alive and block removal of the old client.

I'll swap each call for the repository method with the matching purpose: `getFixtureDetails`, `getTeamFixtures`, `getUserProfile` for the user info call, `getVideosByCategory`, `getVideoTags` and `getEnvInfo`. I'll leave the surrounding launch, await and catch structure exactly as it is. I could keep a thin shim on the client, or rename only the client methods. Neither fixes the import split across packages, and the neighbouring view models have already settled on the repository singleton, so matching them keeps everything uniform.

The substitution depends on each repository method returning a deferred of the same response type the old call returned. The code reads `response.fixtures` and `response.videos`, posts the user profile directly, and passes the env response to `saveEnvInfo`, so I still need to confirm those shapes line up. Argument order also matters. `getTeamFixtures` takes `teamId` then `tryCount`, and a swapped pair would still compile if the types match. Separately, I'm changing the `videoController` field of `VideoControl` from `MediaItem` to `MediaItem2`. The neighbouring video view model builds its control from a `VideoItem` while importing `MediaItem2`, which suggests `VideoItem` now fits that type, but I should verify it. The code in `loadVideosForTag` that builds the control, and any observer reading `videoController`, need a look so they compile against the new type. The imports move from `api.CricketApiClient` and `app.feed.MediaItem` to the repository and the new media type.

A test should mock the repository and check three things: that each home view model method calls the expected repository method with its arguments in order, that the awaited value reaches the correct LiveData or `saveEnvInfo`, and that the video control posted for a tag carries a `MediaItem2` along with the list JSON.